The subject filter screen no longer builds. The filter view contract expects lists of filter pojos and returns an untyped signal, but the fragment implements these methods with nullable lists of names and the presenter consumes integer spinner positions. The contract, the view and the presenter should agree, so the filter spinners compile and report the selected position.

Today `SubjectFilterContract.View` declares `observeSubjects`, `observeAssets` and `observeLevels` as taking `ArrayList` of the asset, level and subject pojos and returning `Signal<Any>`. The fragment overrides them with `ArrayList<String?>?` and a raw `Signal`, and the presenter already maps the pojos to names before calling them. Its `connect` handlers read the emission as a position, with 0 meaning "all" and n meaning pojos[n - 1]. So the contract is the part that is wrong. I'll make it take a nullable `ArrayList<String?>?` and return `Signal<Int>`. The pojo imports that are no longer used go away, and the fragment's overrides and `bindSpinner` get the `Int` type argument.

I keep `ArrayList` rather than widening to `List` because the fragment inserts the "all" placeholder at index 0 of the caller's list. The presenter therefore has to hand over a real `ArrayList`. `toMutableList()` does not have that static type, so those calls need `toCollection(ArrayList())`. A null list still binds an empty spinner with no placeholder. The diagnostic report contract has similar signal type mismatches that I'm fixing alongside. The view-method-to-spinner pairing in the fragment looks crossed and probably needs its own look. A test should check that position 0 gives id 0 and position n gives the id of pojo n - 1.